Touch particles misbehave. The flow effect's particles never fade out before they disappear, and their blending looks wrong. The pink and green colour modes pass 255 for full-intensity channels, a value the colour API does not expect. Flow particles should blend by source alpha and fade smoothly, and colour modes should give proper full-intensity channels.

In TouchFlow the blend initializer takes GLES20.GL_ALPHA as its source factor. That is not a valid blend factor, so the sprite is probably not blended by its own alpha. The fade from 1 to 0 between TIME + 0.5 and TIME + 2.5 is registered with addParticleInitializer, so it probably runs once at spawn and never updates the particle over its life. The comment says particles live until the fade reaches zero, so the fade has to be added as a modifier, and the blend source has to be GL_SRC_ALPHA.

In RandomColorFireflies and RandomColorInitializer, modes 1 and 2 pass 255 for their fixed channels. Their other channels use random.nextFloat(), and setColor takes values from 0 to 1, so the fixed channels should be 1.

The flow test should pin the blend source on a newest particle. It should then step onUpdate(0.1f) 45 times, 4.5 seconds, and check that alpha sits near 0.5, midway through the fade, assuming TIME is 3 as the comments suggest. The colour expectations in this test and in WallpaperTest move from 255 to 1.